ItemRenderer.renderItem drives the Compose runtime through opaque calls such as composer.b0, composer.f, composer.S, composer.V and composer.t, and types like f1.Composer and f1.w1_2. Nobody can tell what the restart group, change check, skip path or recompose scope do. Rewrite it against the real androidx.compose.runtime API names so it is readable and consistent with the other UI classes, without changing behaviour.

Right now renderItem opens a restart group with b0(882141204). It builds the dirty mask from f(props), choosing 4 or 2. It then asks S(dirty & 1, (dirty & 3) != 2) whether to draw. On the draw path it calls AppSurface.surface with a lambda wrapped by n1.i_2.d. Otherwise it calls V(). Finally it calls t() to get a scope and assigns ScreenLambda2 to scope.d. These map onto startRestartGroup, changed, shouldExecute, rememberComposableLambda, skipToGroupEnd and endRestartGroup, with updateScope on ScopeUpdateScope. The same mapping is being applied in CardDefaults, ComposeContentView and ConditionalContent, so I follow it exactly.

Two details need care. First, shouldExecute takes its arguments in the opposite order to S: the boolean comes first, then dirty & 1. Swapping them carelessly would break the skip logic. Second, rememberComposableLambda needs the extra tracked flag true and the changed value 54, matching the other files, while the key 1991263321 and the SlotContentLambda payload stay as they are. I assign the scope through updateScope instead of poking a field directly. The group key, the dirty arithmetic and the surface arguments (12582912, 98) remain untouched. A test should confirm that unchanged props skip composition and that recomposition restarts through ScreenLambda2.